Code outside GraphBuilder needs to create its SolverSink and SimplifyRule rewriters directly, but their constructors are private. GraphBuilder's `state` field is also typed as plain Object, so users must cast it. Both classes should be constructible and `state` properly typed.

Right now `state` is declared as Object and starts as null, so anything that reads it has to cast and anything can be stored in it. It should hold a static field reference, so I type it as StaticFieldRef and import that from app.binding. The file already imports app.typemodel.Defaults twice, so I replace the duplicate import rather than adding another line. Narrowing the type is a compile-time break for any assignment of something else. I still need to check every writer of `state` across the project, and readers can drop their casts.

SolverSink and SimplifyRule are public nested classes, but their private constructors mean only GraphBuilder can build them. I make both constructors public instead of adding factory methods, which keeps things simple. SimplifyRule is a non-static inner class, so outside callers still need a GraphBuilder instance to create one. A test should construct both from another package and assign a StaticFieldRef to `state`.